The view holders, adapters and activities still cast every findViewById result to the field's view type, such as CardView, ImageView or TextView. These casts are redundant and clutter the constructors, and the IDE flags them. Clean them out across the project without changing behaviour.

In CategoriesViewHolder each findViewById result is cast by hand to CardView, ImageView or TextView before being stored. The same casts appear in the other category adapter, the word, verb, adverb and phrase holders, the merch and other-app holders, and SelectedCategoryActivity's toolbar lookup. Because findViewById is generic in the API level we build against, the type is inferred from the field being assigned, so the casts do nothing except add noise. I'm dropping them rather than adding suppressions or helper wrappers. Removing them keeps the lines short and behaves the same.

Nothing changes at runtime. A missing id still gives null, and a view of the wrong type still fails with ClassCastException where the value is assigned. Several class comments describe that failure as coming "on the cast", so I'm rewording them to mention the assignment or the field's type instead. The remaining call sites in other files get the same cleanup. The existing UI behaviour should stay as it is, and a build without new warnings is enough of a check.